The class that turns server responses and push payloads into typed objects is named DateTranslator, but it has nothing to do with dates. It translates response data. The misspelling misleads anyone reading the push receiver, the HTTP callback or the activities, and it makes the class harder to find by what it does. Rename it to DataTranslator and update every reference across the project. Push handling, request callbacks and the default response handling must behave exactly as before. This is a naming fix only, with no change to parsing.

The push receiver depends heavily on this class. When a payload arrives, it logs the string and calls the static parsePushTypeResponse to read pushType. For cases 1 through 5 (driver accepted, driver arrived, order finished, order cancelled, complained about by driver) it calls parseOrderStatusPushResponse. For case 6, an activity push, it calls parseMessagePush. Separately, an onSuccess callback fetches an instance through ZhaocheApplication.getDateTranslator() and passes request 1022 and the response text to its dataTranslator method, then forwards the result to onRequest. Every one of these goes through a class whose name says "Date" when it handles response data, so each call site reads wrong.

The cause is simply the class name. Its own doc comment already describes it as turning a raw response body into a typed object chosen by request ID. I want the name to match that description.

I could keep DateTranslator as a thin deprecated subclass or alias, so callers could move over gradually. Every caller lives in this project, though, so a compatibility shim would only leave two names for one thing. A straight rename is cleaner: the class declaration becomes DataTranslator<T>, and each import, static call and declared type follows. I am deliberately not touching names that merely contain "date". ZhaocheApplication.getDateTranslator() keeps its name, and so do local and field variables called dateTranslator, in this receiver and in MyAsynHttpCallBack. Renaming them is a reasonable follow-up, but it widens the change for no functional gain. I still need to check that getDateTranslator's declared return type is updated to DataTranslator, because the local variable here is now typed that way.

The rename carries no behavior change, but there are a few points to watch. The class is generic, and call sites use it raw, both statically and as an instance type, so the rename must keep the type parameter intact. Static methods such as defaultResponseHandle and the push parsers are called through the class name, so any missed reference is a compile error rather than a silent fault. That is good. The risk that compilation will not catch is anything that names the class as a string. Keep rules, reflection or logging that mention DateTranslator probably deserve a project-wide search.

Other places must change together with the receiver. The class file itself moves to the new name. MyAsynHttpCallBack's field type changes, along with its doc comment and the inline comment that mention the class. The activities that call defaultResponseHandle need new imports and calls: the invite screen for 1024, account management for 1015, evaluation for 1021 and login for 1011. I will search the whole tree for any remaining references beyond those.

For verification, the build compiling is the main check, since every reference is resolved at compile time. Beyond that, a test should confirm that the parse results are unchanged. Feeding a sample payload with each pushType through parsePushTypeResponse and parseOrderStatusPushResponse should give the same orderNo, phoneNumber and msg as before. A message payload should still yield a non-null MessagePushResponse. An unknown request ID passed to dataTranslator should still produce null, as the callback comment describes. The 1022 path from the receiver's onSuccess should still reach onRequest with a parsed object.